The dependency-injection provider classes are written against types with opaque, unclear names. The provider interface is `a` from `h.a.a`, and the null check is `f.a.e_2.c`. Because of this, the wiring for the repository, settings, database and context is hard to read, review and reason about. I want these providers to use the standard provider interface and the standard non-null check. Behaviour and the error message for a null `@Provides` result should stay the same, so the classes read like ordinary injection code and plug cleanly into the component.

RepositoryProvider implements the interface `a<ScriptPointerManager>` and holds `a<BookmarkDatabase>` and `a<AppConfig>` for its dependencies. Its static provideRepository calls the module's provideRepository. It then passes the result to `f.a.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about that behaviour is wrong. The problem is that the names say nothing about what they are. The same pattern repeats in SettingsProvider, DatabaseProvider, ContextProvider and DaggerAppComponent. DaggerAppComponent also wraps providers with `f.a.c.a` and builds the view-model map through `f.a.d_2`.

I'm switching every one of these types together, because the component passes one provider into another. RepositoryProvider.create takes the database and settings providers that the component builds. Moving only one file would break the types where they meet. So the fields, the constructor, the static create factory and the implemented interface all move to `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNull`. The message text stays exactly the same. The get/create/provide structure stays as it is, and so does the plain `instance.provideRepository(database, settings)` call. The class comment stays accurate: each get() builds a fresh ScriptPointerManager, and reuse is left to whatever wraps the provider. In the component that wrapper becomes DoubleCheck.provider.

A test should check three things. A null from the module's provideRepository throws with the unchanged message. Calling get() twice on a bare RepositoryProvider calls the module twice. The component's wrapped provider returns the same instance each time. The remaining files that still reference `h.a.a` or the `f.a` helpers need a look too.